When the test helper times out waiting for a condition, it prints leftover "DEBUG" output: the engine log and the screen's fragments plus every text in the window. That reads like temporary debugging. I want a clean, labelled diagnostic that belongs in a failure report.

Right now the wait loop in Sessions idles the main looper and checks the condition. It gives up once the current time passes end. Before it throws the AssertionError naming what it was waiting for, it prints two things. The first is the engine log file's contents, prefixed "DEBUG engine log:". The second, when a screen supplier is given, is the fragment list plus SignedIn.texts of the decor view, prefixed "DEBUG shown". Those prefixes and the text dump look like scaffolding left behind from chasing one failure.

I'll keep the same two null-guarded outputs so the timeout path behaves the same. I'll relabel them as "Engine record:" and "Session screen:", and add a short comment saying why they're printed. I'll drop the SignedIn.texts dump: the fragment list is enough to tell which screen was showing, and the raw text dump is noisy. The throw and its message stay as they are. This is output only, so a test can't meaningfully pin it down beyond the existing timeout assertion.